This activity still imports GoodsStreetsManage, MerchantNew, MerchantNewActive and ShopIfShopBean from the old flat com.zaldetro.module.six package. Those classes now live in the business module's subpackages, so the file no longer compiles. Point the imports at the new locations so the screen builds and keeps working.

The file takes the four classes it launches or parses from com.zaldetro.module.six. According to the class comment, the "ifShop" extra decides which entries appear. A value of "1" shows the service street and opens MerchantNew. Other values lead to other screens. Those classes have been moved into com.zaldetro.module.business, split by feature. GoodsStreetsManage is under second, MerchantNew under mall, MerchantNewActive under leaflet, and the bean under common.bean. The old imports now point at packages that presumably no longer exist, so this file breaks the build.

The fix is only a change to the four imports. The class names stay the same, and the code that uses them in this file stays as it is. I won't add compatibility aliases in the old package, because that would keep the flat layout alive. I should still check other callers and any manifest entries that name these activities by full class name. Whether the string "module.six" appears anywhere else probably needs a search. The test is simply that the project compiles and that each ifShop branch still opens the right screen.